The feed ad loader still depends on the old screen utility class and the old load-listener name, while the rest of the ad code is moving to the consolidated device-info helper and renamed listeners. Bring this loader in line so the module builds against a single utility and its listener, with unchanged ad sizing.

FeedAdLoader sizes its ad slot from ScreenUtil.getScreenWidth minus 30, falling back to 330 when the result is not positive and keeping height 0 unless the config supplies one. It then starts the load with an ExpressListAdLoadListener. Sibling classes are switching to DeviceInfo for screen metrics: ExpressFeedAd uses it for its width, and QuitDialog uses it for pxToDp and drops its ScreenUtil import. So this file has to follow, or it keeps a dependency on a class that is being phased out. I swap the import and the call to DeviceInfo.getScreenWidth. The margin, the fallback and the height handling stay exactly as they are.

The load callback becomes ExpressFeedAdListener, which still takes this loader. I still need to check that the listener exists under that name and is accessible here, and that it keeps the old callback behaviour, such as clearing the loading flag. A test should pin down that the slot width is still the screen width minus 30, and 330 when that is not positive.